The comment-text details fragment no longer builds against the current shared fragment base and helper APIs. Sibling screens such as the comment rating fragment, the general web view fragment and the transaction fragment are being moved to the same conventions, and this screen needs to match. It should keep its existing behaviour: the same fragment id, empty title, analytic page name and hidden action bar and tab bar. Alerts on error, success and empty input should still appear, the back stack should still be cleared where it is now, and the submit analytics event should still be sent.

Right now the fragment declares its screen metadata as overridden Kotlin properties: fragmentID, fragmentTitle, fragmentSubTitle, analyticPageName, isCriticalFragment, isActionBarVisible and isTabBarVisible. The sibling fragments are switching to overriding getter functions, for example getFragmentID(), getFragmentTitle() and isTabBarVisible(). That tells me the base contract now exposes these as methods. The new Java InvitationLinkFragment, which overrides getFragmentID() and getFragmentTitle() on its Hilt base, points the same way. Kotlin will not let a property override a Java getter, so every one of these has to become an override fun that returns the same value: 10055, an empty title, the same escaped analytic page name string, true for critical, and false for both the action bar and the tab bar.

The subtitle is the odd one. The other fragments either drop override on fragmentSubTitle or turn it into a plain, non-overriding function, so the base probably no longer declares it. I will keep it here as a plain val that returns an empty string, with no override, the same way CommentRatingFragment does. That keeps the member available to anything local that reads it without pretending it is part of the contract.

The remaining call sites rely on helper APIs that have changed shape. The alert calls on DialogQueue now go through its INSTANCE, as CommentRatingFragment already does with showDanger. That covers showAlert in the error path and the empty-comment branch, and showDefault on success. showFirstDialog() stays a direct call. On the stack manager, the call named popAllExceptCurrent becomes clearBackStack. The error path still does this only when type == 6, and the success path still does it before invoking the optional submitFinishedCallback. I need to check that clearBackStack keeps the current fragment the way the old name implied. If it pops everything, the success flow would change, so that needs a look before I rely on it.

Analytics moves off WrapperBase.instance?.logEvent onto CrashReportHelper.analyticsLogger?.logEventAndReport, and the bundle factory call becomes createBundle in place of createBookBundle. The arguments are unchanged: book id, user id, and an "Audio" or "Text" type. The is_user_owned=false extra is still applied on top. The safe-call stays, so a null logger still quietly skips the event, as it does today. I should confirm that createBundle builds the same keys as the old book-specific factory, because dashboards depend on them.

Finally, CommentTextCollector is now built with the fragment alone, without the trailing null. Its constructor has probably lost the second parameter, so I need to check that nothing else depended on that slot. It still runs through launchWhenCreated, so the suspension behaviour does not change.

There is little logic to test here. What matters is that the fragment compiles and reports the same metadata. A test should check that getFragmentID() returns 10055, that the title is empty, that the analytic page name equals the existing string, and that the action bar and tab bar are hidden. It should also check that an empty comment raises the error alert, that a type 6 error clears the back stack while other error types do not, and that success clears the stack before the callback runs, and runs nothing more when no callback was passed.